The network check and image-preloading helpers have unclear names. `NetworkUtils.honesty()` and `FunUtil.processList` do not say what they do, and similar helpers are named inconsistently from screen to screen. The filter screen should call clearly named helpers for connectivity and image preloading, so the code reads plainly and matches the rest of the app.

In `apiFilterList` the filter screen checks `NetworkUtils.honesty()` before any request. If that check fails, it shows `netErrorPage()` and returns. On a refresh, the success callback passes the result list through `FunUtil.processList` and calls `loadData` from that callback. Load-more pages go straight to `loadData`. The names say nothing about intent. The code only makes sense if you already know that one is a connectivity test and the other waits for images to be cached. Across the app the same idea is also spelled differently: `processList` here, `loadImages` in another fragment. So I'm renaming to `NetworkUtils.isConnected()` and `FunUtil.preloadImages`, and the inline comment that names the helper has to follow.

Behaviour must stay the same. The guard still returns early, a refresh still waits for the preload callback, a null `data` still skips `loadData`, and load-more is untouched. Every other caller has to move to the new names in the same change, or the build breaks: the other filter, rank, custom and theater fragments, `RequestServer` and `HomeActivity`. A test should confirm that no request goes out when offline and that a refresh shows data only after the preload callback fires.